The songs screen can crash when a scroll-to-top request arrives shortly before the screen's view is destroyed. The delayed scroll then runs against a fragment with no view and throws. If the view is gone by then, the scroll should simply be skipped.

When scrollEvent fires, SongsFragment looks up the RecyclerView through requireView() and posts a runnable to it that runs 200 ms later. The runnable calls requireView() a second time to find the RecyclerView again and scroll it to position 0. If the user leaves the screen, or the view is torn down during that window, requireView() throws IllegalStateException and the app crashes. Browse tests that open the main screen and move on quickly would probably hit this too.

The fix is to have the delayed lambda use the nullable view property with safe calls, so it does nothing when the view is already gone. The outer requireView() runs synchronously inside the observer, and I expect the view to exist at that point, so I'm leaving it alone. I'd like a test that fires the scroll event and then destroys the view before the delay passes, and checks that nothing throws.